The navigator for the smart-notification (GalriNia) flow cannot yet reach several of the screens the flow needs. There is no way to open the "learn more" help page in the browser, no way to move on to the card picker (either directly or after the user confirms setting up smart notifications), and no way to show the screen saying no new trips were found. Closing the flow from the MANAGE origin should also open the subscription list as an ordinary screen, not go through the current reporting exit. Without these routes, the flow's screens have nowhere to send the user.

Today the navigator only knows how to close the flow and open the subscription list. On close, MAIN and MORE dismiss through the AppNavigator. MANAGE calls leaveByReport with GalriNiaSubscriptionListActivity, although the comment there says MANAGE should return to the subscription list. In every case the App's tripTrackingComponent is cleared afterwards. I want MANAGE to go through openScreen instead, so it matches that comment. The dismiss branches and the clearing of tripTrackingComponent stay as they are.

For the new routes I am working directly on the Activity rather than adding more AppNavigator calls. The help page uses the openUrl extension from app.functional with the R.string.smart_notifications_learn_more_url string, so the address lives in resources. Both the plain card-list route and the post-confirmation route start GalriNiaSelectLorvaRioActivity with a bare Intent and then finish this activity, so the picker replaces the current screen. The card-list route takes an Origin2 argument but puts no extras on the intent, because the picker reads the origin from the shared GalriNiaState. I'll note that in the KDoc so nobody adds an extra that never gets read. The empty-state route starts GalriNiaEmptyActivity for a result with request code 41 and finishes this activity. Its boolean argument is not sent either, since the empty screen takes no extras.

I still need to check that the callers in the presenters match these signatures. I also need a quick look at whether anything relied on leaveByReport for MANAGE. Tests should cover four things. MANAGE should call openScreen with GalriNiaSubscriptionListActivity, and tripTrackingComponent should end up null. The help route should open the resource URL. Each picker route should start GalriNiaSelectLorvaRioActivity with no extras and finish. The empty route should use startActivityForResult with 41 and then finish.